The floating GIF bubble behaves badly around touch and teardown. Dragging along only one axis counts as a tap and fires the click action. A cancelled gesture leaves the close target pending, and the bubble never fades back. Hiding the bubble leaves the screenshot overlay on screen and a delayed task still queued. Fix the drag-versus-tap detection, cancel handling and cleanup so the bubble behaves predictably.

Right now, `hideFloating` removes only `textContainer` and `closeImageView` from the window manager. `screenshotContainer` stays attached, and any `touchRun` already posted on `handler` can still fire after the bubble is gone. I cancel `touchRun` first and then also remove `screenshotContainer`. I still need to check that `screenshotContainer` is always attached at that point, because `removeViewImmediate` on a detached view probably throws. The touch listener has no ACTION_CANCEL branch. When the system cancels a gesture, `longPressTouchRun` stays queued on `closeImageView`, so the close target can appear with no finger down, and `touchRun` is never rescheduled. I add a cancel branch that removes the long-press callback, removes any pending `touchRun` and posts it again with the same 1000 ms delay ACTION_UP uses.

The ACTION_UP consume check requires more than 6 px on both axes. A purely horizontal or vertical drag therefore falls through and the click listener treats it as a tap. Changing `&&` to `||` makes movement past 6 px on either axis count as a drag, and I update the comment to match. In the visibility callback, posting `touchRun` without removing it first can stack duplicate callbacks, so I remove it before posting. A test should check that a horizontal-only drag over 6 px is not a click and that a move of 6 px or less on both axes still is. It should also check that a cancelled gesture never shows the close view and that after hiding, no overlay remains and `touchRun` does not run.